When an H5 page picks a file through its upload sheet, the page never gets the server's answer. Even a successful upload is reported back as a failure carrying only the status code. A good upload should hand the page the server's response body. Real failures should still be reported as failures.

Right now the onResponse callback in UploadManager sends every reply to uploadFileFailed, passing String.valueOf(response.code()). That includes 200s. The local `code` variable is assigned but never used. The cause is simply that there is no success path: uploadFileSuccess is never reached from this callback, so the page only ever sees a number.

I'll branch on response.isSuccessful(), which covers the 2xx range. A success passes response.body().string() to uploadFileSuccess. Anything else keeps the existing uploadFileFailed call with the code text, so callers that parse the code see no change. I'd rather use isSuccessful than compare `code` to 200 by hand, so other 2xx codes count too. The body can only be read once, and string() can throw IOException, which the method already declares. The listener null check stays around both branches. A test should pick a PDF through the sheet and assert that the JavaScript evaluated back into the page contains the file name from the server's answer.